The WhatsApp management screen opens a dialog that hosts a WebView, but nothing cleans that WebView up when the dialog closes. If the fragment's view is torn down while the dialog is open, the dialog is left behind. The WebView should stop loading and be released when the dialog goes away, and the dialog should not outlive the fragment's view.

Right now the dialog comes from a builder with `setView(view)` and a close button that only calls `dismiss()`, and nothing else keeps a reference to it. The WebView inside keeps whatever it was loading, and nothing calls `stopLoading()` or `destroy()` on it. `onDestroyView` only nulls `binding`, so the fragment has no way to close a dialog that is still up, and that dialog can leak past the view's lifetime.

I'll keep the shown dialog in a field and register an on-dismiss listener. That listener is the one place every close path goes through: the button, back, outside touch, or a dismiss from code. In it I stop and destroy the WebView, guarding against null. I clear the field only if it still points to the same dialog, so a newer dialog isn't forgotten by an older one's late dismiss. `onDestroyView` then dismisses any open dialog, which runs the same cleanup. A test should open the dialog, destroy the view, and check that the dialog is gone and the WebView is destroyed.